Several local variables in the router screen's layout code have cryptic names that make the code hard to follow. The session-duration field uses an unclear padding variable, and the density row uses three opaque short names for its minus button, its value label and its plus button. Anyone reading the density stepper, or the click handlers wired up further down, has to trace each name back to see what it is. Rename these locals so each one says what it holds. The screen's look and behaviour must not change at all.

In the method that builds the router screen, the session field `champSession` gets its padding from a local named `poE`, set to `Ui.dp(this,14)` and applied to all four sides. A little further on, the density row `ligneDensite` builds three views: a ghost button showing "−" held in `maDens`, a bold label showing `parFeuille` held in `lsDens` and tagged "valeurFeuille", and a ghost button showing "+" held in `piDens`. Later the two buttons get click listeners that call `changerParFeuille(-1)` and `changerParFeuille(+1)`. Nothing is broken. The problem is only that these names tell a reader nothing, and the listener lines are where that hurts most, because they sit below the detail text block, away from where the buttons are made.

I'll give them plain names that fit the French naming already used in the file. `poE` becomes `pad`, since it is used only for padding. The three density views become `moinsDensite`, `valeurDensite` and `plusDensite`, which matches `ligneDensite` and `libDensite` right next to them. Other recent cleanups follow the same pattern: a "COMPRIS" button renamed `compris`, and the show-listener fields renamed to `champNom`, `champPrix` and similar. That gives me a convention to follow.

I considered turning the value label into a field, so that `rafraichirFeuille` could reach it directly. The existing comment says the tag exists precisely so that no field is needed, and that is a design choice I'm not going to undo here. I keep the `setTag("valeurFeuille")` call and its string exactly as they are, because the lookup probably depends on that literal. Only the Java local name changes, and the tag is what the refresh logic uses.

Every use of these locals is inside this one method, so the edit stays local. That includes `setLayoutParams`, `addView`, `setGravity` and `setTag`, plus the two `setOnClickListener` calls. I need to make sure no new name clashes with another local in the same scope. `pad` is short and generic, so I'll check the method before settling on it. The listener lambdas capture none of the renamed variables, so nothing changes there.

No behaviour changes, so there is nothing new to test. The useful check is that the project compiles. After that, the density stepper should still go down on "−" and up on "+", the value label should still refresh, and the session field should keep its 14dp padding.